In the old repair detail screen, a repair that has a fault label but no description shows the text "null" after the bracketed label, for example "[漏水]null". The matter line should show only the bracketed label in that case, so users don't see a stray "null".

In OldRepairDetailFragment, when faultLabel on mRepairsDetailsModel is non-empty, the content is built by concatenating "[", the label, "]" and description. Java string concatenation turns a null reference into the literal text "null", so a repair with a label and a null description renders as "[label]null". The else-if branch checks description with StringUtils.isEmpty before using it, but the label branch never checks description at all.

The smallest fix is to treat a null description as an empty string inside that one concatenation and keep the existing structure and both branches. An empty-string description already gives "[label]", which is what I want. I'm not adding extra formatting or reordering the checks, because the bracket-then-description layout described in the comment stays as it is. A test should pin three cases: label with null description gives "[label]", label with a normal description gives "[label]description", and no label falls through to the description branch unchanged.